On the create-order screen, a failed stock lookup or a failed request to set payment-after-delivery can show an empty toast when the server returns no message. Opening the delivery info can also crash when the response has no dsInfo. Users should always see a meaningful error, and a missing dsInfo should not crash the page.

In CreateOrderPresenter, the stock query's onNext passes data.getMsg() straight to mRootView.showMessage when the call is not successful. The payment-after-delivery call does the same when !data.isSuccess(). If the backend leaves msg empty or null, the user gets a blank message and no clue what failed. In the delivery-info handler, deliveryInfo.getDsInfo() is dereferenced right away through daiFa.getExpressList(), so a response without dsInfo throws a NullPointerException.

I keep the server message when there is one and fall back to a short Chinese default when TextUtils.isEmpty(msg) is true. TextUtils.isEmpty covers both null and "", which is why I use it instead of a plain null check. The TextUtils import probably needs checking. For the delivery case, I add daiFa != null to the existing guard. A null daiFa then gets the same treatment the comment already describes for a null or empty express list: fillDaiFa is skipped. Tests should cover an empty msg and a null msg on both calls, each showing its fallback text, and a delivery response with null dsInfo that does not crash.